TimeoutTracker keeps its six static tables of five descending timeout values in the project's own CueArray type, built through CueList.of. The rest of the code is being moved onto Guava's immutable list type, so this file is now the odd one out. I want these tables to be Guava immutable lists as well. That way any code that reads FIRST_LEVELS through SIXTH_LEVELS can treat them the same as the other list values it gets from the shared code. Every table must keep its current values in its current order.

Right now the six public static fields FIRST_LEVELS through SIXTH_LEVELS are declared as CueArray. Each one is filled by CueList.of with five long values in descending order. The header comment also describes them as CueArray tables. The other code that used CueList, CueArray and CueTimeline is moving to com.google.common.collect.ImmutableList: the suggestions task, MediaSegment, HlsChunkSource, MediaTrackInfo and the subtitle decoder. If this file keeps the custom type, it depends on a type the rest of the code is dropping. I think the cleanest fix is to change the declared field type and the factory call to ImmutableList and ImmutableList.of, and to import Guava.

I'll keep the raw type, with no generic parameter, to match how the other files declare their ImmutableList fields. Adding Long generics would be nicer. It would also change the field signatures more than this migration needs, so that can come later. The values and their order must stay exactly as they are, because the tables run from largest to smallest. Whatever reads them by index probably relies on that order, though I still need to check the callers. ImmutableList.of takes five arguments directly, so the longs are autoboxed the same way as before. I'll also update the header comment to name the new type.

Callers that read these fields as CueArray, or call methods that only CueArray has, will have to change along with this. I need to search the project for every use of FIRST_LEVELS through SIXTH_LEVELS. A test should check that each table has exactly five elements and equals the expected long values in order. It should also check that the list cannot be modified.